The PID controller editor can crash in two situations. One is saving when no existing controller object is set. The other is when the numeric text field holds text like "1.2.3" or "." that passes the digit-and-dot filter but is not a valid float. The editor should handle both cleanly rather than throw.

Around line 875, the code casts ppc to Control_PIDE and calls isNewlyCreated() to decide whether to make a fresh DataElement bound to engine or reuse the existing one. When ppc is null, that call throws a NullPointerException. A null ppc most likely means there is nothing to reuse, so it should take the same path as a newly created controller. Adding a null check ahead of the cast keeps the existing branch unchanged. The else branch probably reads data from ppc, so that path still needs a look to confirm it is never reached with null.

The getter for jTextField11 relies on a JTextFieldFilter that allows only "0123456789." characters. That filter still lets through strings with several dots, or a lone dot, and Float.valueOf throws NumberFormatException on those. I'll catch that exception and return 0, which matches what the empty-field branch already returns, so callers see one consistent fallback. Tests should check that "." and "1.2.3" give 0, that "3.5" gives 3.5, and that a null ppc produces a new DataElement bound to engine.